The decoration edit screen's text creator can't talk to the text editor view model. The screen's text extensions subscribe to streams and read state under their own names, such as the centred text item, style and edit events, TTS start/end/close, the touched tags, the pending submit, the surface size and editing mode. The view model offers none of these names. Expose them so the text button and text editing work on this screen.

Today TextEditorViewModel already has the pieces. The subjects are textItemEvent, textStyleEvent, textDataEvent, mediaEvent and the destroy/start/end TTS observables. The state lives in textSpanManager.tags, pendingSubmit, mediaSize and editorModeSubject with setEditorMode. DecorationEditFragment's text extensions expect other names, like onTextCentered, textChangedActions, onDeselect, pendingChanges, surfaceSize, isEditing and setEditing. The fragment is gaining initTextCreatorViewModel and a TextButton branch. Renaming the existing members would break their current callers, and duplicating the subjects would split the event flow. So I add read-only getters that forward to the existing members. That way both sets of callers see the same streams and the same state. pendingChanges returns the live mutable tag list, not a copy, because the extensions clear it when a new text starts.

isEditing casts editorModeSubject to BehaviorSubject to read its current value. I still need to confirm it is created as one, or the cast throws. If no mode has been emitted yet, value is null, so isEditing returns false. setEditing maps true to CREATE and false to CONTROL. A test should check that toggling setEditing flips isEditing, that pendingChanges writes reach textSpanManager.tags, and that an emission on textItemEvent arrives at onTextCentered subscribers.